Entity classes that keep credentials and similar sensitive values (WEP keys, passwords, usernames, hosts, phone numbers, device IDs) encode them in their setters and decode them in their getters, but they do not share one helper. Some use a codec-package class with encode/decode, others a crypto-package class with encrypt/decrypt or encode/decode. All of these accessors should go through one shared string encryption utility, so every entity stores these fields the same way and the scattered variants can be dropped.

Right now the WEP key accessors in WepKeySettingDO call CredentialCodec.decode in getWepKey1 through getWepKey4 and CredentialCodec.encode in the matching setters. They import that class from the codec package. Other entities import a CredentialCodec from the crypto package instead, and even those do not agree: DdnsDO, SmsTokenDO and RemoteLogSettingDO call decrypt/encrypt, while SsidOverrideDO and AdoptInfoDO call decode/encode. That leaves two helpers with overlapping jobs and inconsistent method names, and no single place that decides how these fields are turned into stored strings. I am standardizing on AesUtil in the crypto package and calling decryptString in each getter and encryptString in each setter. The fields still map directly to the stored documents, so the getters still decode on every read and the setters still encode on every write. Passing a value that is already encoded will still encode it a second time.

I am doing this as a plain swap across all affected entities rather than adding a wrapper, because the accessor pattern is already uniform. A wrapper would only add a third name. I still need to check two things. First, whether values that are already persisted in each old form can be read by decryptString, since a format mismatch would break existing data and may need a migration. Second, how nulls are handled, because setters are probably called with null. Some comments still name CredentialCodec.encode and should be updated. Tests should check that a setter/getter round trip returns the original value, that the raw field does not hold the plain text, that null behaves predictably, and that stored samples in each legacy form still read correctly.